The birch variant-change procedure does not compile. Wherever it copies a block state property from the old block onto the new one, the compiler rejects the call that sets the value, because the generic types do not line up. The same problem exists in the sibling wood procedures, such as Dark Oak and Acacia. I want these procedures to build again without changing what they do in game. When a player swaps a timber frame to a different birch variant, the shared properties should still carry over, and any property the new block cannot take should keep its default.

Each branch of VariantChangeBirchProcedure follows the same steps. It loops over the entries of the old state's properties. For each one it looks up a property on the new block by name using `entry.getKey().m_61708_()`. It checks that the property exists and that `newState.m_61143_(property)` is not null. It then calls `newState.m_61124_(property, entry.getValue())` inside a try block whose catch is empty. The comment above the first occurrence says the intent: if setting a value is rejected, the exception is swallowed, the default stays, and the swap still happens with partial state.

The build breaks because of generics, not because of runtime logic. `property` is declared as a raw `Property`. The map entry's value is probably typed with a wildcard, something like `Comparable<?>`. The setter is generic over a comparable type and a value bound to that type, so javac cannot infer type arguments that fit a raw property and a wildcard value together, and it reports an error at every call site. Nothing else in the loop has the same problem. The lookup, the null check and the empty catch all compile as they are.

The smallest fix is to cast the value to a raw `Comparable` at each call. A raw property with a raw value takes the unchecked path, and inference stops complaining. I considered typing the loop properly with a capture helper, which would be a generic method taking `Property<T>` and the value. It would be cleaner, but every wood procedure has many nearly identical blocks. Adding a helper to each file, or introducing a shared one, would turn a compile fix into a larger rewrite. The cast keeps each block as it is and matches the pattern the other procedures need. In the Dark Oak file the result is already cast to `BlockState` and only the value cast is new. The birch file assigns without that outer cast, and I leave it that way because the result type there apparently already fits.

Runtime behaviour should not change, since the cast disappears after erasure. The edge cases are the same as before. A property may exist on both blocks under the same name but with different allowed values, or with a different value type. Either way the setter throws, the exception is caught by the catch-all, and that property keeps whatever value `newState` already has. Missing properties are still skipped by the null check. The compiler will probably emit unchecked warnings at these sites, which I accept.

Dark Oak and Acacia get the identical value cast at every setter call, with Acacia using its `_np` and `_old` names. The other wood variant procedures probably have the same loop and need checking too, as does anything else in the project that copies state properties this way. The new corner-handling procedure is separate work that lands alongside this. It should be checked to make sure it does not carry the uncast pattern.

For testing, the first check is that the project compiles. Beyond that, a test should swap a birch timber frame that has a non-default directional property. It should confirm the property carries over to the new variant. It should also confirm that a property the target block lacks, or one whose value the target rejects, leaves the target's default in place without aborting the swap.